The study presenter keeps the logged-in user's id as a field that is filled in when the presenter is built and overwritten on some requests. This makes it easy for a request to send an outdated id, for example after the user logs in while the screen is already open. Each request should use the user id saved at the moment the request is made. There should be no id carried over from earlier.

Right now StudyNewPresenter has a userId field. The constructor sets it from PreferencesUtils.getInt(context, Constant.USERIDKEY), and the request methods shown read the preference again and assign it to the same field before calling ParameterUtils.resetParams and putParams("userId", userId). The reads are correct, but the field itself does harm. It suggests that the constructor value is good to use, and any method that forgets to refresh it would quietly send the id from when the screen opened. The comment in one method already says the id is read at call time so that a login after the screen started counts. The field works against that promise.

I will remove the field and its constructor initialisation, and declare a local userId in each request method that reads the preference just before the params are reset. In the first method I place the read after the network check and before the reset comment, so the comment about ordering still sits directly above resetParams. I still need to check the rest of the class for other uses of userId that would now fail to compile; each of them needs its own local read. A test should show that changing the stored USERIDKEY after constructing the presenter makes the next request send the new id.